Coroutine launches tied to view models obtain their scope through a project-local helper, ScopeProvider.scopeOf, instead of the standard AndroidX lifecycle view-model scope. This is true in the cell-open game launch and in many other places. All of these should use the library's view-model scope directly, so their cancellation follows the view model's lifecycle consistently.

In DispatchLambda2, opening a cell starts the game only if resolveContext.job is null or inactive. It then gets a CoroutineScope from ScopeProvider.scopeOf(resolveContext) and launches CellOpenSuspend through ButtonRow.launchWithDefaults on the IO dispatcher, with handleGameError as the error callback. The same ScopeProvider.scopeOf call is repeated in many other view-model call sites. I want every one of them to take ViewModelKt.getViewModelScope instead, so all launches are cancelled when the view model is cleared in the same standard way.

I call the AndroidX extension directly. Rewriting ScopeProvider internally would leave an extra indirection that nobody needs. The change is a straight swap plus the ViewModelKt import. The job guard, the dispatcher, and the launch arguments all stay the same. Once no caller uses ScopeProvider anymore, it should probably go. A test should check that the launched job is cancelled after the view model is cleared, and that a second tap while the job is active does not start another launch.